On the retailer onboarding step 3 screen, the upload labelled "Shop Image" is stored and exposed under the name "agreement". The activity then builds the "shop_image" multipart part from getAgreementUri and logs it as "Agreement File URI". This mismatch misleads anyone reading or debugging the upload. The naming should say "shop image" throughout, with no change in behaviour.

Today BusinessStep3Fragment wires the upload section on R.id.uploadAgreement, titled "Shop Image", into a field called agreementUri and returns it from getAgreementUri. SPAddRetailerActivity reads that getter and builds a part named agreement_file, though the form-field name passed to ApiUtils.toImagePart is already "shop_image". It passes that part as the last argument to createRetailer and logs it as "Agreement File URI". Nothing is broken. The old name is probably left over from when this slot held an agreement document, and it now contradicts the label and the server field.

I'll rename the field and getter to shopImageUri and getShopImageUri. In the activity I'll rename the unused agreementUri field, the local part to shop_image, and the log label to "Shop Image URI". I'll keep the layout id uploadAgreement, since renaming it touches the XML and isn't needed for clarity here. Any other callers of getAgreementUri still need a check. A test should confirm that a picked shop image still reaches createRetailer as the "shop_image" part in the same argument position.